The view binding classes, the spotlight header item binding among them, implement a marker interface named a_2 and look up each child view through a helper f0_2.j. Both names are unclear and tell a reader nothing. They also keep these classes apart from the standard AndroidX view binding API that the rest of an Android codebase expects. I want every binding class to implement the standard view binding interface and to resolve its children through the standard lookup helper, with binding behaviour left exactly as it is today.

In FragmentSpotlightHeaderItemBinding, bind walks a labelled missingId block. For each id it calls f0_2.j(id, rootView), casts the result for every id except the indicator, and breaks out when the view is null. The ids are broadcaster, category, image, selritia_indicator and title. The image and title ids come from other packages' R classes, and the indicator is a plain View that gets wrapped in its own binding once found. The class implements a_2. From the call sites, f0_2.j takes the id first and the root second, and it returns null for a missing view. Its name says nothing about that contract.

I will switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper also returns null when no child matches, so the null checks and the break missingId flow keep working unchanged. The one thing to get right is argument order: the standard helper takes the root first and the id second, the reverse of f0_2.j. The casts, the order of the lookups, the cross-package ids and the indicator wrapping all stay as they are. The fixed order matters because only the first missing id gets reported.

The same change has to reach the other binding classes too: the TV/radio overview, the settings overview, the quoted-text list component, and probably more. Afterwards I still need to check whether a_2 and f0_2 have any callers left before deciding to drop them. I also need to confirm that the viewbinding dependency is actually on the classpath. A test should inflate the spotlight header layout and check that bind returns non-null fields. It should also show that when a required id such as image or title is absent, bind still fails and the failure names the first missing id in the same order.